The timer screen no longer builds. Its click handlers read the shared click-debounce helper through `ClickUtil.INSTANCE`, but that singleton is now reached as `ClickUtil.instance`. Until the four handlers in this activity use the new accessor, the project will not compile. The rapid-click guard should keep working exactly as before on the two timer rows and the two on/off switches.

Each of the four click handlers in `TimerAc` (`onClickTimerShwoing1`, `onClickTimerShwoing2`, `onClickTimerSwitch1`, `onClickTimerSwitch2`) starts with `if (ClickUtil.INSTANCE.isRapidClick()) return;`. It then either opens the time picker or toggles a timer. The toggle first checks whether the timer would overlap the other one, and if so it opens the picker instead. `ClickUtil` now exposes its singleton as `instance` rather than `INSTANCE`, so every one of these references breaks. The fix is to switch all four to `ClickUtil.instance.isRapidClick()` and leave the rest of each handler as it is, so the early return and the overlap logic don't change.

I could add a compatibility alias inside `ClickUtil` so old callers keep working. I'd rather update the call sites so only one name is in use. Other activities probably still use `INSTANCE` too, so I need to search the whole project for any remaining references. I also need to check whether `instance` is a static field or a Kotlin companion property, because Java may need `ClickUtil.Companion.getInstance()` or a `@JvmField`/`@JvmStatic` annotation. A test should confirm that two quick taps on a timer row open the picker only once, and that a single tap still works.